The item viewer's share test opens the viewer on one picture and only checks that the shared URI gives back at least one byte. That can't catch the real risk: after the user swipes to another picture, sharing might still send the first picture, or some other file. The test should open the viewer the way the gallery grid does, with two pictures whose contents differ. It should swipe from the opened picture to the other one, share, and check that the shared stream holds exactly the bytes of the picture now on screen.

Right now ItemViewerShareTest lists one cloud picture, dune.jpg, with three arbitrary bytes. It opens the viewer through showPreviewer with a SingleItemQueryResultProvider, clicks the share menu item, and checks the send intent's action and the file provider authority. The stream check only asserts that in.read() is not -1. With a single item there is no page to swipe to, so the test never checks which picture share resolves. A viewer that always shared the item it was opened on would pass, and so would one that served a stub or placeholder file.

I'll build the viewer the way a gallery tap does. That means a query over the gallery's items with the tapped one set as current, which needs shared support in CloudPictures: an openViewer helper and a swipeToOtherPage helper that moves the pager to its other page and idles the main looper. I could keep the single-item provider and just add a second listing, but that wouldn't give the pager a second page. Putting the opening in CloudPictures lets ItemViewerDeleteTest use the same route. The delete test also swipes before deleting and checks that the other item survives, both locally and on the server.

For the content check, the pictures need to be real images rather than three arbitrary bytes, because the share may serve the page's preview instead of a fetched file. If the stored file were decoded and the bytes weren't a valid image, the comparison would be meaningless. So dune and oasis come from CloudPictures.image with different widths, 20 and 30 pixels, each 10 high, which keeps their bytes distinct. The test keeps the oasis bytes and asserts with assertArrayEquals that the whole stream matches them. That rules out both sharing dune and sharing a truncated or re-encoded copy. One edge case worth a look is whether the preview path serves the original bytes unchanged. If it re-encodes, the exact comparison would fail, and that would be a real finding rather than a test flaw.

The imports change to match. assertArrayEquals replaces assertTrue, and RefreshablePlugin is no longer needed here because openViewer looks up the gallery itself. The class comment should say that the shared picture is the one shown, including after a swipe.